The client's `executeWithRetry` and the server's `runWithRetry` (with its `retry` flag) never retry anything. They run a block, log any exception, and optionally tear down the connection. The names mislead readers and callers, so rename them on both sides to describe what they actually do.

On the client, `SocketClient.executeWithRetry(step, needDisconnect, block)` runs the block once, catches the exception, logs it, and disconnects if `needDisconnect` is true. On the server, `SocketConnection.runWithRetry(step, retry, block)` does the same. When its `retry` flag is true, it sets DISCONNECTED and reports an error. When the flag is false, it only logs and swallows. Neither loops. The comment in `StartServerAction` even claims read failures "retry reading without rebinding", which this code does not do. I am renaming both helpers to `runStep`, so the two sides share one name for one idea. On the server I am also renaming `retry` to `stopOnError`. On the client `needDisconnect` already says what happens, so it stays.

The rename touches every call site, including the labeled returns (`return@runStep`) and the comments that mention the old names. That means `ConnectCoroutine`, the senders, `readMessages`, `disconnectAction`, `SendFilesTask`, the stop and start actions, and `SendJsonAction`. Behaviour stays identical, so I need no new test. Compiling is the main check, and the existing error paths should behave as before.